The SDK always sends its requests to one fixed ad server address. That makes it impossible to run tests or an example against a local stub server. Developers need a way to point the SDK at another server at runtime. When nothing is set, behaviour should stay the same as today.

Right now BaseModel hard-codes the server base URL in two places. One is the debug request line built in the StringBuilder, and the other is the URL it opens with requestType.getLink() appended. The Robolectric tests want to point the SDK at a local stub, and so does an example, so that base has to be changeable. I will read it once from the system property ads.server and fall back to the current address as the default. Tests can then call System.setProperty and System.clearProperty around each case. I use the property rather than a setter on AFManager, which only holds the api key and debug flag, so no public API needs to change.

The property is read on each request, not cached in a static. A test that changes it between two calls, such as pointing INIT at a missing path and then back at the real one, therefore sees the new value. The value is used as given: the link is appended straight to it, so a trailing slash would double up. The debug string must use the same variable as the real request. Tests should check that the request path the stub receives starts with whatever base was configured.